The codebase has accumulated redundant casts that static analysis and the IDE flag as warnings. Examples are wrapping a value that is already a View in a (View) cast and writing (double) in front of a literal that is already a double. In the two-wheeler premium screen these casts clutter the anti-theft discount calculation and the layer2 visibility toggle. The casts should be cleaned up across the project so the warnings go away, with no change to any calculated premium or to UI behaviour.

In this fragment, onCreate-time setup passes `(View)getView().findViewById(R.id.layer2)` to setVisibilityOfEditText when COMP_ID matches the New India company. findViewById already returns View, so the cast does nothing. In three premium-calculation paths, the anti-theft amount is computed as `((double) 2.5 * netOwnDamagePremium / 100)`. The literal 2.5 is already a double, so the cast has no effect. The expression is evaluated in double either way, and the result is still capped at 500 afterwards.

I want to drop only the casts and leave every expression and its evaluation order as it is. That keeps the arithmetic bit-for-bit identical: the multiply happens before the divide, in double. I'm not rewriting the anti-theft block into a shared helper, even though the three copies invite it. That would widen a warnings cleanup into a refactor of premium logic. The same sweep covers other files. In NewIndiaCalc, tr.getChildAt(0) is already a View. In SettingsActivity, findPreference already returns Preference, and in RegistrationActivity the radio-group comparisons don't need the casts either. The cast before `(idvInt + nonElectronicAmt)` in the 3W fragment is dropped too. There the sum is int, but it is multiplied by a parsed double before any division, so promotion still yields the same value. The getSupportFragmentManager cast in BaseSherlockFragment is redundant only if activityObj's declared type already exposes that method. I should confirm that before removing it.

Tests should pin down the anti-theft value for a few net premiums, for example one below 20000, which stays under the cap, and one above it, which is capped at 500. The test should assert identical results before and after, and also check the zero case when the flag isn't "true".